The app checks for its saved settings files (voce, dimensione, scrittura, file, sense) by building an absolute path that hardcodes the package name and the data directory. The files themselves are written and read through the Context. If the app runs under a different package name, another user profile, or a device whose data directory is somewhere else, the existence checks look in the wrong place. Settings then seem missing even though they were saved. The checks should find the files wherever the app's private storage actually is.

In lavagna, pronuncia checks that "voce" exists before it reads it through writefile.read. Caricadati does the same for "dimensione", "scrittura", "file" and "sense". Every check builds a java.io.File from a literal path that hardcodes the app's package and data directory, while the read itself goes through writefile.read(name, this). Judging by that call, writefile probably resolves against the Context's own files directory. So the check and the read can disagree. When they do, the check returns false, the stored value is skipped, and the defaults stay.

The fix is to resolve each check against getFilesDir() with the bare file name. That matches where Context-based file I/O goes, and it follows the actual install location. I could also fold each check into writefile, for example by returning null when the file is missing. But that would change the reader's contract and every caller at once. Swapping only the path keeps each check's behaviour the same and the change small.

The same literal appears in Main's four-file check, which decides whether to go to lavagna, and in imposta's restore block. Both have to change together, or one screen would still see no settings while another sees them. I'll search the project for any other use of the hardcoded path. A test should save each setting through the normal save path, then confirm that Main treats them as present and that lavagna and imposta load the saved values. Ideally that runs under a package or user where the data directory differs from the hardcoded one.